The field on MediaItem that holds how many times an item sits in the picked list is named sortIndex. That name suggests an ordering position, not a count. Anyone reading the gallery's pick, deselect and badge code has to rely on comments to learn what it means. Rename the field to say what it holds, and keep behaviour exactly the same.

Today MediaItem.sortIndex is used as a pick counter. In the gallery grid adapter, each tap raises it by one with no upper limit. The badge shows the frame and the number when it is above 0 and hides both otherwise. When a thumbnail in the selected strip is tapped, the adapter removes that entry from selectedItems and lowers the counter on the same object the gallery page holds. The comments at the field declaration and at the decrement already say "how many times the item is in the picked list", which tells me the name is the problem. "Index" invites someone to treat it as a position or to sort by it.

I'll rename it to pickCount rather than add a new field and leave sortIndex to decay. Two fields for one fact would drift apart. The rename touches the field declaration in MediaItem, the decrement in SelectedImageAdapter, the badge check and text in the grid's bind code, and the increment on tap. I also update the comment that names the field. The mimeType-as-match-key trick stays as it is, since it is out of scope. GalleryActivityTest reads the counter through mediaGroups, so its assertions move to pickCount. They should still pin down that the counter reaches 7 after repeated picks of one photo, falls to 6 after one strip removal, and returns to 0 when the last pick is removed. I should search the rest of the project for other sortIndex uses, probably none, before building.